When a RecyclerHelper is removed from a RecyclerView and added back, the rows already on screen stop responding to clicks until they are recycled or re-attached. Clicks should work on every visible row right after addTo, and detaching should leave no stale click handlers on rows.

Right now the constructor registers attachListener through addOnChildAttachStateChangeListener, and that listener probably sets onClickListener on each child as it attaches. That callback only fires for children attached after registration. Rows that stay attached across a removeFrom and addTo cycle never get a new listener. Also, removeFrom only unregisters attachListener and clears the tag, so the old click listener stays on the visible rows and still points at the detached helper. I plan to walk getChildCount/getChildAt in the constructor and set onClickListener on each current child. In removeFrom I set each child's listener to null.

Doing it per child mirrors what the attach callback probably does, so existing and future rows end up handled the same way. I still need to check that the detach callback clears listeners in the same way, so the two stay consistent. An empty RecyclerView simply skips the loop. A test should add the helper, remove it, add it again, then click a row that was never re-attached and expect the callback to fire. After removeFrom, a click on a row should do nothing.